In the lead-fields handler, the local variables holding the lead status list and the fields list are called `val` and `val2`, which hides which is which. Give them descriptive names so the handler is easier to read and review, with behaviour unchanged.

The handler gets the integration's action list, takes the first entry, and reads two ArrayLists from its "data" map: "leadstatus" and "fields". Right now they sit in `val` and `val2`, so a reader has to track which key each came from. The code then wraps the fields list in a Hashtable under "data", writes LEAD_STATUS only when the status list is non-null, and always writes LEAD_FIELD. I'm renaming them to `leadStatus` and `fields` after the keys they come from. That is clearer than adding comments next to the opaque names. The same kind of renaming probably suits other files with single-letter or numbered locals.

This is a pure rename and the control flow stays the same. The existing comments still hold. A missing "fields" entry still makes the Hashtable put throw before lead status is written. Lead status stays optional. Fields are still stored wrapped as {"data": fields}. The rename needs no new test. The existing tests should confirm the LEAD_STATUS write is skipped when the status is null, that LEAD_FIELD always gets the wrapped payload, and that an absent "fields" throws before either sync.